The API client logs every HTTP request and response body in every build, release builds included. Those bodies carry passwords and session tokens, so they end up in the device log. Full body logging should stay available in debuggable builds and be off everywhere else.

Right now ApiClient builds its HttpLoggingInterceptor once, when retrofit is still null. It sets the level to BODY with no condition, so login credentials and tokens get printed however the app is built. I want the level to follow whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo flags of RanchLifeApplication.getInstance() and choose BODY when it is set, NONE otherwise. I'm using the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package. It also needs nothing beyond what the application instance already gives.

One catch: the flag is read only when retrofit is first built, so the application instance has to exist by then. That is probably always true once the app is running, but it needs a look for tests that touch ApiClient early. The interceptor can stay in the chain at NONE, since at that level it logs nothing. A test should confirm that a debuggable build still logs bodies and a non-debuggable one logs nothing.